The schedule screens decide behaviour from bare integers passed through setFrom. 1 means opened from an order, 2 means the order tab, and 3 means the main schedule. The adapter enables clicks only when the value is 3. These magic numbers are easy to mismatch between callers and checks. They should be named, shared values so the meaning is clear and consistent.

SpaceEventAdapter keeps mFrom at -1 by default and acts on clicks in lineContainer only when mFrom == 3. The doc comment also refers to 3. ScheduleFragment defaults mFrom to 3. OrderScheduleFragment uses 2 to switch the title bar buttons between date picker/space management and back/date picker. ScheduleReviewActivity passes 1. Nothing ties these literals together, so a caller can easily pass the wrong one and silently get inert cells or the wrong buttons.

I'll use named values in the existing Constants class, SCHEDULE_FROM_ORDER, SCHEDULE_FROM_TAB and SCHEDULE_FROM_MAIN, rather than an enum. setFrom takes an int and the adapter stores one, so ints keep every signature and value the same. Each constant must hold exactly its old value (1, 2, 3). The -1 default stays as is, because it only means "inert". Every comparison, default, constructor assignment and the comment should switch over together. A test should confirm that adapter clicks still fire only for the main-schedule value and that the title bar buttons are unchanged for the tab value.